On the allograph screen, a user adds photos to the bill. If the phone is then rotated, or the activity is recreated for any other reason, every added photo disappears. Only the bill id and bill number come back. The user then has to take or pick the photos again. After recreation the screen should show the same photos it showed before, in the same order, along with any pending photo URL. Separately, the file opened to read a newly added photo's size is never closed and should be.

Today `onSaveInstanceState` writes only `billid` and `billno`, and the restore branch in `onCreate` reads back just those two. The `photourls` list of `PhotoPojo` entries and the `photourl` field are lost on recreation. `showPhoto()` then runs against an empty list. The fix is to save the image paths of every `PhotoPojo` as a string array list, plus `photourl`, and rebuild the list before `initView()` and `showPhoto()` run.

I could serialize the `PhotoPojo` objects themselves, but it is probably not Parcelable, and the path is all that identifies the image. I'll store only the paths and recompute width and height when restoring. The handler path decodes the whole bitmap just to read its size. During restore that is wasteful for several photos, so I'll decode with `inJustDecodeBounds` and take `outWidth`/`outHeight`. If a file has vanished, the bounds decode fails without throwing and the entry gets 0 dimensions. That is probably tolerable, but it is worth a look in whatever lays the photos out. A missing `photopaths` key yields null, so I'll guard that, and `photourl` defaults to an empty string. I'm assuming `photourls` is initialized at declaration, before `onCreate` adds to it. That needs checking.

While I'm in the handler, the `FileInputStream` opened to measure a new photo is never closed. I'll wrap the decode in try/finally so it is closed even if decoding throws. The test should add two photos, recreate the activity as a rotation would, and assert that the second photo's view is still shown.